The data binding classes call framework adapters through opaque one-letter names such as `TextViewBindingAdapter.a` and `ViewBindingAdapter.a`. A reader cannot tell what each call does without looking it up. The calls should use descriptive method names so the binding code can be read and maintained.

In the rebind block, `executeBindings` sets the title and description text through `TextViewBindingAdapter.a`. It attaches the exhibition click listener, gated on `modelValidFlag`, through `ViewBindingAdapter.a`. From the arguments, the first call sets text on a TextView. The second takes a view, a listener and an enabled flag. The names hide both of these. Other binding classes use the same pattern, and some use `androidx.databinding.adapters.r.a`–`d` for padding and background. I plan to rename to `setText` and `setOnClick` here, and to the padding and background names where those calls appear. The other option is to inline direct `setText` and `setOnClickListener` calls. I don't want that, because the adapter probably handles extra logic, such as skipping an unchanged value or applying the flag. Keeping the call means only the name changes and the behaviour stays the same.

This is only useful if every call site across the bindings resolves to the renamed methods. I still need to check that those methods exist with matching signatures. In this file, the argument order and the use of `modelValidFlag` for the gone flag and the click gate must stay as they are. For tests, the project should compile. A binding check should show that the title and description text appear, and that clicking `contentLayout` responds only when `modelValidFlag` enables it.